Plushes worn on the shoulder are rendered on the wrong side. Even-numbered slots should sit on the body's left and odd-numbered slots on its right. Today that is mirrored: even slots appear on the wearer's right and odd slots on the left. This mismatches what players expect from slot order and should be corrected. The client test should state the intended sides.

The shoulder renderer in the client test currently places slot 0 at a mean x of -0.35 and slot 3 at +0.35. The comment describes this as even at -x and odd at +x. In the body's model space, +x is the body's own left. So the present layout puts even slots on the wearer's right, which is the opposite of what is wanted. The fix belongs in the renderer's per-slot horizontal offset: even slots should go to +x and odd slots to -x. That probably means flipping a sign or swapping which parity takes the positive offset. A mirror-flip transform would be the wrong tool, because it would also mirror the plush geometry itself. The magnitude stays 0.35.

The test has to pin the new sides. Slot 0 should average +0.35 and slot 3 should average -0.35. The comment should be rewritten in terms of the body's left and right, so the convention is clear. The other checks stay untouched: a plain plush in slot 2 still renders through the "cutout" buffer, and a hidden slot still draws nothing.